This ad view holder decides whether an ad can auto-play, whether to show a still image or a video, and which package name to open or download, using emptiness checks with opaque names like qa.a and qa.b. A reader cannot tell which of these means "empty" and which means "not empty," so the logic is easy to misread or break. The calls and the comment that quotes them should state their meaning plainly. Behaviour must stay exactly the same.

Right now canAutoPlay returns qa.b(adData.videoUrl), the rendering code shows the image and loads adInfo.imgUrl when qa.a(adData.videoUrl) holds, and downloadOrOpenApp uses adData.packageName only when qa.b(packageName) holds, falling back to "com.melvabex.joke" otherwise. From how each branch reads, qa.a on a string means "empty" and qa.b means "not empty." A reader has to work that out every time, and the comment in downloadOrOpenApp repeats the opaque name, so it explains nothing.

I'll switch these call sites to ObjectUtils with isEmpty and isNotEmpty and change the import. The comment needs the same update. I can't rename by method letter alone. Elsewhere, qa.b applied to a service field is clearly an emptiness check that triggers a Router lookup. That is the opposite of what it means here on strings, probably because the overloads differ by argument type. So I map each call by what its branch needs: videoUrl present means auto-play and video, videoUrl absent means image, and packageName present means use it. The sibling files that use qa and the remaining ObjectUtils.a call need the same per-site care.

For strings, null and "" should both count as empty, as they do today. A test should pin this down. canAutoPlay should be false for a null or empty videoUrl and true for a real URL. The image branch should run only in the empty case. pkgName should fall back to "com.melvabex.joke" when packageName is null or empty and keep the given name otherwise.